Opening the reader from an edition manifest given as JSON does not work the way opening a fetched edition does. The reader container starts, but the reader's pages look themselves up in stored content, and a manifest's edition has never been stored there. Loading a reader by JSON should open the manifest's edition with all of its pages and report it as loaded, like a fetched edition.

Today PSReaderLoader.loadJson parses the manifest with a ReaderEditionParser through the parser manager and passes the resulting ReaderEdition straight to open. A fetched edition reaches open only after it has been stored, and the reader's pages look their pages up in that store. So a manifest edition probably reaches the reader with nothing behind its pages. My fix is to store the parsed edition through the content manager's insertEditionIfNeeded, with edition.getPages() and the "normal" type, and call open only from deliverContent. If storing fails, failed hands the ContentException to failedWith, so the listener still hears about it. I could instead feed the parsed pages to the fragment directly, but that gives manifest editions a second page path. Reusing the store keeps one path.

Parse errors still fall into the existing catch as INVALID_EDITION. open and failedWith now run inside the callback, which may be asynchronous, so I should check that both are fine off the calling thread. The class doc should also say that the manifest is stored first. The test builds a two-page manifest whose pdfurls and page XML are served by the test host, loads it through readerManager.loadReader, and waits for events. It then checks that the only event is "loaded" and that the PSReader reports a page count of 2.